When the video list's column count changes, the grid gets a new layout manager, but infinite scrolling stops working properly after that: reaching the end of the list no longer reliably loads more videos. Loading more should keep working after a column-count change.

When the span count changes, the code builds a fresh CustomGridLayoutManager and sets it on videoListView. It then posts a ScrollRestoreRunnable to return to the first visible position. The load-more scroll listener, though, was built around the old layout manager. It probably still asks that detached manager for visible and last positions, so its end-of-list check reads stale values and the next page either never loads or fires at the wrong time.

I'll rebuild the listener together with the manager. I remove the current scrollListener from videoListView, create a new LoadMoreTrigger bound to the new layoutManager, and add that one. Removing first matters, because otherwise the stale listener stays registered alongside the new one. The new trigger receives the same arguments the original construction probably used, including a fresh boolean array, and whether that resets a loading-state flag still needs a look. A test should change the span count, scroll to the bottom, and check that exactly one load-more request fires.